Several screen tests need to find the cell for a given day in a month grid, and each one carries its own copy of the same loop. The loop scans the adapter for a matching Day item and fails with "no cell for" that day when nothing matches. The month-analysis test has this loop twice: once to fetch a cell and once, without the failure message, to tap a day. The record-editing test has a third copy. The lookup should live in one place that all screen tests share. Then the copies cannot drift apart, and a missing day fails the same clear way everywhere.

Today `MonthCalendarTest.cell` casts the flipper's first child to a `GridView` and converts the date to a `Day` with `DateUtils.toDay`. It then walks the adapter positions, returning the view for the first matching item or throwing an `AssertionError` naming the day. The tap in the same test repeats the grid lookup and the scan, but inline and without that error. If the day were absent the loop would click nothing, and the failure would only show later as a confusing assertion on the record view. It also has no early exit, so in principle it clicks every matching position. `RecordScreensTest.tapDay` has a third copy of the scan against the editor's `month_flipper`.

All of these really only need the position; what they do with it differs. One builds the view, the others build the view and call `performItemClick`. So the shared piece should be a position finder in `ScreenRunner`, which already holds `settle` and `findText` for the screen tests. It keeps the "no cell for" failure so that every caller gets it. I'm not sharing a "tap a day" helper, because `cell` doesn't tap. I'm also not sharing a helper that takes the activity, because the flipper ids differ between the two screens (`flipper` versus `month_flipper`). Taking the `GridView` and a `Date` keeps the helper independent of either screen. `ScreenRunner` then needs imports for `GridView`, `Day`, `DateUtils` and `Date`, and its doc comment should mention the cell lookup.

In `MonthCalendarTest` I'll also pull the flipper-to-grid cast into a small `grid` method, since both `cell` and the tap need it. After that, the `Day` import is unused in both test files and should go. The helper returns the first matching position, as the old `cell` and `tapDay` did. The old tap loop matched the same way, so a grid that holds a day exactly once behaves as before.

There is no new production behaviour to test. What matters is that the existing assertions still pass: the edit icon visibility on the 20th and 21st, and the "Moderate" record after tapping the 10th. The tap now fails immediately with the day named if that cell is ever missing.